The notice-detail result callback shows its network-error toast with a bare 0 as the duration, and the other result callbacks use bare numbers the same way for durations and view visibility. Readers must know Android's numeric values to tell what is meant. These calls should use the named framework constants so the intent is clear, while the toasts still appear with a short duration.

In NoticeDetailCallback, every failure path calls Toast.makeText with the same inline error message and a literal 0 as the duration. That happens in four places: when the result equals "fail", when the parsed result code is not 100, and in the two outer else branches. The 0 is Android's value for Toast.LENGTH_SHORT, so the behaviour is correct, but the number hides that. Writing the constant removes the guesswork, and the sibling callbacks (CalendarCallback, NoticeListCallback, ReceiptQueryCallback) get the same treatment. ReceiptQueryCallback also passes 8 and 0 to setVisibility and gets View.GONE and View.VISIBLE, plus an import for View.

Since LENGTH_SHORT equals 0, the toasts look and last exactly as before. Nothing about branching or messages changes. It is tempting to fold the four identical toast calls into one helper, or to move the inline message into a string resource the way the other callbacks use R.string.network_failed. Both would be larger refactors that change structure, so I keep this to a one-for-one swap of the constant and leave the branch layout alone. Toast is already imported here, so no new import is needed. A test should check that each failure path (a "fail" result, a code other than 100, and the outer else cases) still shows the same message with a short duration.